Session starts across devices are supposed to run one at a time, but over time they stop being serialized. Permits on the shared semaphore are handed back even when none was taken: after a timed-out or interrupted wait, on read reconnects, and when data is written over a socket that is already open. Writing over an already open socket also tears that socket down. A failed block write retries with only that block, so the rest of a long payload is lost or sent out of order. A socket that could not be created also gets pointless connect attempts. Starts should stay serialized, and each retry should resend exactly the unsent data.

Right now `operate`, when not connected, calls `availablemain.tryAcquire(15, TimeUnit.SECONDS)` and ignores the result. If the wait times out, the `ConnectThread` starts anyway. Later that thread, or the `ConnectedThread` it creates, calls `availablemain.release()` on connect failure, at the end of a write session, or when reading starts. If the wait is interrupted, the catch block releases right away as well. In both cases a permit that was never taken is returned. `reconnect()` starts a read-mode `ConnectThread` with no acquire at all, yet reading still releases. Each of these adds a permit to the semaphore, so after a few of them several starts can run at once. The whole reason for `availablemain` is lost.

The fix I want is for every thread to know whether its start actually holds a permit, and to release only in that case. I store the `tryAcquire` result in a boolean and pass it into `ConnectThread`. From there it goes to the `ConnectedThread` created in `manageConnectedSocket(socket)`. Each existing `release()` is then guarded by it. The release in the interrupt handler goes away. `reconnect()` passes false. I could try to count or clamp the permits instead, but a semaphore gives no clean way to undo extra releases. Tracking ownership is simpler and stays right on every path.

The second `manageConnectedSocket` overload reuses an open socket for a new write. Its `ConnectedThread` runs the full write ending: flush, close streams and socket, wait, `btClosed`, release. That closes a connection the caller meant to keep, and releases a permit it never took. I mark such threads as running on a reused socket. After the flush they report closure with `btClosed()` and return, leaving the socket open and the permit untouched.

Next, the write retry. `write(byte[])` catches any failure and, up to three times per `operate` call, starts a new `ConnectThread` with the bytes it was given. In write mode those bytes are only the current block `BTdes`. So a retry resends just that block. Meanwhile the old thread keeps looping over the remaining blocks on a dead stream, and then still releases the permit. I keep the slice from the current block offset to the end of `losbytes` as the unsent tail and hand that to the retry, together with this thread's permit. I also set a flag saying the work has been handed off. The block loop checks the flag right after `write`, calls `cancel()` and returns, so the old thread neither sends more nor releases. The permit now belongs to the new thread, which releases it on success or on connect failure. When `write` is called with null bytes, the unsent tail is still null, so the retry falls back to `bytes` as before.

`ConnectThread` leaves `mmSocket` null if creating the socket fails. The retry loop then probably throws on `connect()` five times before giving up. I break out of the loop when `mmSocket` is null, so the existing failure path runs at once: `btClosed()`, then release, if a permit is held.

Tests should pin down these cases. The permit count must not grow after a timed-out acquire, an interrupted acquire, a `reconnect()` or a reused-socket write. A reused-socket write must leave the socket open and still call `btClosed`. A failure partway through a multi-block payload must resend exactly the bytes from the failed block onward, and nothing more must be written from the failed thread. A null socket must fail fast and return the permit only when one was taken. I still need to check the connected branch of `operate`, and how `RCOUNT` is reset there, to confirm the reused path never expects a release.